The image viewer test only checks that some drawable appears, which proves nothing about whether the image really decodes. Under real graphics rendering, PNG images sent as raw bytes should show at their true size. The test should check that, so decoding regressions get caught.

Today ImageViewerActivityTest runs in Robolectric's default graphics mode. There, bitmap decoding is probably faked closely enough that any bytes yield a non-null drawable. So the assertNotNull on image.getDrawable() passes even when the bytes are wrong. I will switch the class to GraphicsMode NATIVE and assert the drawable's intrinsic width and height as 400 and 300, which pins real decoding.

Under real decoding, DrawableManager.decodeBytes has a flaw. It checks for a leading 0x89 byte but then only reads decoded[0] and does nothing with it. Raw PNG bytes that happen to pass URL-safe Base64 decoding come out as garbage. Instead of adding another check elsewhere, I will throw IllegalArgumentException in that branch. That reuses the existing catch, which falls back to raw bytes, and I will update the doc comment to match.

A native-graphics sandbox probably loads its own StandInServer class, so two servers would fight over one port. I will rename the @After hook to stopStandIn and make it call StandInServer.stop(). AppLauncher's screenshot also needs dispatchOnPreDraw before drawing.